Code that resolves injected dependencies still calls the opaque accessor `oY()` on fields with unclear types. This makes the call sites hard to read and to check. The same resolution should use the standard Dagger/javax.inject `get()` everywhere, so dependency lookups read like ordinary injection code.

Right now `QueueStateFactory.create()` takes the selector's `sequenceSource`, `localSource` and `remoteSource` and calls `oY()` on each. It casts the results to `PlaybackSequencer`, `LocalPlaybackHandler` and `AudioRouter2`, then builds a `SequencedPlaybackSource` from the first two. `PlaybackSourceSelector` is moving those fields from the unclear `bwls` type to `javax.inject.Provider`, and `primary` is moving to `dagger.Lazy`. Once that happens, `oY()` no longer exists on them, and this file stops compiling until it calls `get()` instead. I'm keeping the change to that rename. The order of the three calls, the casts and the constructed object stay as they are. `audioRouter` is resolved and never used, and I'm leaving that alone.

The wider switch touches many classes. Implementers such as `ParamsHolder`, `ComponentSupplier`, `FileSupplier` and `PlayerSizeProvider` rename their override to `get()`. Callers on `LazyInstance` instances (`defaultSource`, `autoplaySource`, `lazyValue`) do the same. Every remaining `oY()` caller in the project still needs a check. A test should confirm that `create()` returns a `SequencedPlaybackSource` wrapping the provided sequencer and local handler.